Banner setup in the commodity detail screen, and in the other screens with carousels, passes bare numbers such as 0, 1 and 6 for the banner style and indicator position. Nobody can tell what these mean without reading the library. They should read as named library settings with no change in behaviour.

Right now the banner is built with setBannerStyle(0) and setIndicatorGravity(6) after the image loader, images and a 3000 ms delay are set. The youth banner library exposes BannerConfig, and from the names its NOT_INDICATOR and CENTER look like the intended meanings of 0 and 6. The fragments that show a circle indicator pass 1, which seems to be CIRCLE_INDICATOR. I will use the library's own constants rather than local ones, so the source of truth stays in one place. That way a library upgrade that moves the values won't leave stale numbers behind. I still need to confirm that each constant's value matches the literal it replaces, so behaviour truly stays the same.

The same literals appear in several holders, fragments and the other commodity activity. I will change them all together and add the BannerConfig import to each. Other banner call sites probably exist and need a search for remaining numeric arguments. Nothing runtime-visible should change. A quick check is that the detail page banner still auto-scrolls with no indicator.